In the attachment list, items that are still under review or have already passed sometimes show the reviewer's remark text. That remark only makes sense for rejected items. Under-review and passed entries should never show it, even when the server sends a remark.

In the adapter's item binding, the checking branch and the passed branch (checkState "2") hide textView_checkText_item_myAttach only when StringUtils.isEmpty(item.getCheckText()). So if the backend returns a remark for a pending or approved attachment, the text stays visible. Because the list recycles views, a row that last showed a rejected item's remark can also keep that visibility when it is rebound. The remark belongs to the unpassed state (checkState "3"), so I want both non-rejected branches to hide it unconditionally.

The simplest fix is to drop the emptiness check and set the view to GONE in both branches. I am not filtering checkText at the data level, because the rejected branch still needs it. I still need to check that the unpassed branch sets the view back to VISIBLE and fills the text. Otherwise a recycled row could stay hidden for a rejected item. A test should bind pending and passed items that have non-empty checkText and assert the view is GONE, then rebind the same holder with a rejected item and assert the remark shows.